The fusion ad code no longer builds against the current bridge and app-config APIs. AdItem still sends events and reads permissions through calls those APIs no longer offer. Ads must keep reporting their events to the page and keep filtering permissions to those the app declares.

AdItem sends each ad event to the page through `plugin.bridge.send(action, JSONObject, null)`, merging any extra data into the result map first. Before a permission request, it builds a list of two permissions, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and drops any the app does not declare, using `AppConfig.getRequestedPermissions(plugin.activity)`. The bridge types now come from a different package, where callbacks expose `invoke`. The permission interceptor uses `onPermissionsDenied`. So the two call sites here need the new names: `callHandler` on the bridge and `getDeclaredPermissions` on AppConfig. I am renaming calls only. The arguments, the null callback and the filtering rule stay the same, and the comment already says "declares", so it fits the new name.

Other callers of the old names probably need the same rename, and I should check them. A test should check that events reach the page under the action name in order, for example load, show, click, close for an interstitial. It should also check that a load with no slot reports an error with its code.